Activity code is full of redundant casts. The check-car screen, which extends BaseActivity parameterised with LongCheckCarViewModel.ViewModel, wraps every use of its view model in `((LongCheckCarViewModel.ViewModel) viewModel)` and casts `findViewById` results to their view types. The same noise appears in other activities. It makes simple input and output wiring hard to read, and the lint and IDE warnings it raises hide real ones. We want these casts gone across the activities, with the behaviour of every screen unchanged.

In the check-car activity, every call into the view model goes through an explicit cast of `viewModel` to `LongCheckCarViewModel.ViewModel`. The calls are: feeding the last known location into `inputs.latLng`, clearing `pic1` to `pic6` when a slot's remove button is tapped, resetting and updating `remark`, and passing the photo files and paths from the activity result into `file1` to `file6` and `pic1` to `pic6`. The same cast sits on `inputs.pics(files)`, where submission is triggered, and on the `errors.error()`, `outputs.setNextButtonIsEnabled()` and `outputs.success()` subscriptions. The class already declares `BaseActivity<LongCheckCarViewModel.ViewModel>`. If the base class types its `viewModel` field by that generic parameter, as seems likely, each of these casts restates a type the compiler already knows. I still need to check the field declaration in BaseActivity before relying on that.

The tip layout lookup has the same issue: `(MultipleTextViewLayout) findViewById(R.id.yanche_tip1)`. If the compile SDK is 26 or higher, `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. I should confirm the compileSdk setting in the build file, because on an older SDK removing the cast would not compile.

A few alternatives exist. I could add a typed getter in each activity, or narrow the field in every subclass. Either one adds a new member per screen for a problem the generic base class already solves. Relying on the existing type parameter and deleting the casts is the smallest change and needs no new API. For the same reason I am not touching the surrounding logic, even where it looks odd. The empty item-click listener on the tip layout and the `runOnUiThread` block inside the activity-result handler both stay as they are, because mixing behaviour changes into a cleanup would make the cleanup harder to review.

The main risk is a spot where the cast was actually load-bearing. That would happen if some subclass declared a broader type parameter, or if a lambda captured a differently typed variable of the same name. Here every use is the inherited field, reached from lambdas, an anonymous `TextWatcher` and ordinary methods alike. Once the field's generic type is confirmed, all of them resolve the same way. Removing a reference cast never changes which object is used, only what the compiler checks. So the runtime path stays the same: the same remark reset at setup, the same body-visibility toggling, the same order of `file` then `pic` inputs.

The same pattern repeats in the other activities, and they should be swept together so the codebase stays consistent. PersonalActivity has casts on its query, head and modify outputs and on its sex, nick and image inputs. LoadingActivity, TransactionsActivity and LongDetailActivity have casts on `findViewById` and `getView` results. In LoadingActivity there is also an `(int)` cast on `getWidth() / 5 * 4`. That expression is already integer arithmetic, so dropping the cast leaves the computed width unchanged. For the `getView` calls on the adapter holder, I need to check that the holder's method is generic before removing those casts.

Verification here is mostly the compiler: if any cast was needed, the build fails at that line. Beyond that, the existing flows on this screen are worth exercising by hand or through tests. Taking a photo in each slot should enable the next button as before, removing a photo should clear the slot and its input, editing the remark should reach the view model, and submission should still show the loading dialog and deliver `success` or `error` through the same subscriptions.